Every Parcelable creator calls SafeParcelReader through single-letter methods such as w, v, e and k. Anyone reading or changing a creator has to look up what each letter does. The reader's methods should carry names that say what they do, and every call site should use them.

In ParcelWrapperCreator, createFromParcel reads the object header with w to get the end position. It loops while dataPosition is below that end and reads each field header. Field id 1 goes to e with WrappedParcel.CREATOR, and anything else is skipped with v. At the end, k checks that reading stopped exactly at the end position. The behaviour is correct; only the names are unclear. I am renaming the SafeParcelReader methods themselves rather than adding descriptive wrappers next to the letters, so there is only one name for each operation. That means w becomes validateObjectHeader, v becomes skipUnknownField, e becomes createParcelable and k becomes ensureAtEnd.

The rename covers the whole reader API: q becomes readInt, s readLong, o readFloat, l readBoolean, f createString, a createBundle and i createTypedArray. Every creator in the project has to switch to the new names in the same step, or the build breaks. Some comments still mention the old letters, for example "SafeParcelReader.v", and probably need updating too. Nothing about parsing should change. A round-trip test should write a WrappedParcel and read it back. It should also feed a parcel with an unknown field id and check that the field is skipped and a ParcelWrapper still comes out.